Several names in the main game screen say something other than what they mean, which makes the move and save logic hard to follow. The field documented as "true while some tile can still be combined" is called `gameOver`, which reads as the opposite and shares a name with the `gameOver()` method. The moving tile's value is called `up` even in the right, left and down swipe handlers. A query over high scores is called `result1`. The JSON serializer on `SaveData` is spelled `saveDateToJson`. These names should say what they mean. Gameplay and saved data must not change.

Right now the activity keeps a Boolean field named `gameOver`, initialized to true. Its own doc comment says it is true while some tile can still be combined. After a move, the board-refresh code sets it to false, walks the 5×5 grid, and sets it back to true for any occupied cell where `checkHila` reports a combinable neighbour. It then calls the `gameOver()` method when `!gameOver && status`. The code works, but it reads as "if not game over, end the game." The field and the method share a name, which Java allows and which makes the code harder to follow. A comment near that loop already has to explain that the flag is true when at least one cell can still combine. That explanation exists only because the name says the opposite.

I plan to rename the field to `movesLeft`. That matches the doc comment and the way every assignment uses it. The final check becomes `!movesLeft && status`, which reads exactly as intended: no moves remain and no completed tile is in flight. I considered flipping the flag's meaning so that `gameOver` really meant game over. That would invert every assignment, the initial value and the condition. It is a behavioural edit dressed up as a rename, and it is easy to get subtly wrong. A name change alone keeps the logic identical. The other assignment site, in the grid-refresh loop around the animation end, also sets the flag to true under the same `grid[l][h] != 0 && checkHila(l, h)` condition, so it gets the same rename.

In each of the four swipe branches, the value of the tile being moved is copied into a local called `up`. That made sense in the upward branch only. The right, left and down branches copy it under the same name. The value is read from the grid, passed to `checkAddNumbers` to decide whether a merge is allowed, and handed to `moveTop`, `moveRight`, `moveLeft` or `moveBottom`. I'll call it `num` in all four branches. A comment in the upward branch explains that the moving value lives only in that local until `onAnimationEnd` writes it to the destination, so that comment has to name `num` too.

In the save paths, both `saveRealm()` and `save()` query `HighScore` objects into a variable called `result1`, and in `saveRealm()` it sits next to a `result` of `IntegerRealm`. Calling it `highScores` makes clear which collection is cleared before the new `HighScore(highScore, sound)` is written.

The serializer spelled `saveDateToJson` is a typo for "data". Renaming it to `saveDataToJson` touches more than this file. The declaration in `SaveData` changes. Both call sites here change: the initial save and `saveRealm()`. The instrumentation test that seeds Realm with a prepared grid calls it too. Any other caller across the project still needs a search so the build does not break. The stored JSON format itself does not change, because only the method name moves, so existing saved games stay readable.

Since this is meant to change no behaviour, tests should pin the behaviour down, not the names. The existing test that writes a grid through `saveDataToJson` and loads it should still restore the same board. A test that builds a board with no combinable neighbours should still reach the game-over path after a swipe. A board with one combinable pair should not reach it, and neither should a board where `status` is false while a tile is flying.